The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. This affects the QR code test screen and the other screens and list items. These lookups should resolve against the normal id resources so each binding finds its views and builds reliably.

Right now the bind method in ActivityTestQRCodeBinding gets htQrCodeVIew, tv_result and tv_start_spot from `R.id_2`. Its siblings do the same, among them ItemDeviceBinding, ItemPickPhotoBinding and ActivityTestRnBinding. It is unclear why the ids sit in a class called `id_2`. The conventional place for them is `R.id`, and the binding should reference that class directly. I'll point every lookup at `R.id` and keep the identifier names exactly as they are.

The labeled `missingId` block stays the same. It runs lookups in field order and breaks on the first null, so only that view's id is reported. More binding classes than the ones I have open probably use `R.id_2`, so I need to search the whole project for any left over. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one view reports that view's resource name.